The TT ad loader callbacks still use the generic parameter names `i` and `s` in their `onError` overrides, so readers must guess what each value holds. The error code and message should read as what they are, consistently across the TT loaders, with no change in behaviour.

In `TTInterstitialLoader`, both `loadExpress` and `loadNormal` pass anonymous listeners to the TT ad native whose `onError(int i, String s)` just forwards to `listener.onFail(i, s)`. The names `i` and `s` say nothing, so the forwarding call reads as two anonymous values. The same pattern appears in the splash, banner and full-screen video loaders, and the same names appear in the template interstitial linker, which forwards only the code to `invokeOutLoadFailed` and also has `onRenderSuccess(View, float v, float v1)`. I am renaming these to `code` and `message`, and in the linker to `width` and `height`, across all of them in one pass so the loaders stay uniform.

Parameter names are not part of an override's signature, so renaming them cannot break the `TTAdNative` listener interfaces or callers. `onFail` still gets the same values in the same order. This is purely for readability, so there is no new behaviour to test. Compiling and the existing tests passing is enough.